The Notdienste (emergency pharmacy service) details screen no longer builds. The ShapeOfView library now publishes under a new package name, and several values this screen reads have changed type. These are the background-image size and offset constants on the dashboard item and in GlobalApplication, and the `von`/`bis` service times on the service entity. The screen should build again and behave exactly as before. The background image should keep its size and position, and the text should still read "Von: … Uhr \nBis: … Uhr". This matters because the screen cannot ship until it compiles.

The details activity does two things that now break. First, it imports `ArcView` from the `com.github.florent37.shapeofview` package. The ShapeOfView dependency now lives under `io.github.florent37.shapeofview`, so the old import no longer resolves. Second, it passes model values straight into APIs that expect other types. It sets `MarginLayoutParams.height` and `width`, and the margin argument of `ConstraintSet.connect`, from the `detailsViewBackgroundImage*` values on `dashboardMicrositeItem` and the `*ConstantLayout` values on `GlobalApplication`. All of these must be `Int`. It also hands `notdiensteItem.von` and `bis` to `helper.getDate24HTime`, which takes a `Long`.

The cause is type drift, not a logic error. The sizing values are probably no longer `Int`, since they need an explicit `.toInt()` to fit the layout APIs. The service times are probably `Int` now. The main activity already has to call `lhs.von.toLong()` for `isYesterday` and write `l * 1000L` to get a `Long` timestamp, which points the same way. Kotlin performs no implicit numeric widening or narrowing, so every call site has to convert explicitly.

I could change the model fields back to the old types. But those types come from elsewhere, the entity and the dashboard item, and the other screens are already being adapted to them. The least disruptive fix is to convert at the point of use. That means `.toInt()` for the four sizing and constraint values in both branches: the one where the dashboard item supplies them, and the `kotlin.run` fallback that reads `GlobalApplication`. It also means `.toLong()` for `von` and `bis` before formatting. The ArcView fix is only the import change, and the same change is needed in the main activity.

On edge cases, `.toInt()` truncates if the sizing values are now floating point. I expect these to be whole pixel counts, so behaviour should match what the screen did before, but that is worth keeping in mind. For the times, widening to `Long` before `getDate24HTime` matters more. Those are seconds, and somewhere they get multiplied by 1000. If that multiplication happened on an `Int`, it would overflow for any current date. Converting first keeps the millisecond arithmetic in `Long`, which is the same reason the main activity's comparator uses `1000L`.

Other things move with this upgrade. The main activity needs the same import fix and the `Long` conversions, and its `onItemLongClick` override now takes `View?`. The list adapter's timestamp checks become plain `==`. The cluster renderer's `init` block has to come after its properties. It must also route info-window taps through `setOnClusterItemInfoWindowClickListener`, because android-maps-utils 2 installs its own info-window listener a main-loop turn later. I should still check the remaining places that read the dashboard item's sizing values or the entity's times, since each of them needs the same conversion.

A Robolectric test should open the list the way the dashboard's "apothekennotdienst" tile starts it, then open a single item's details. It should assert that the time text is exactly "Von: HH:mm Uhr \nBis: HH:mm Uhr", with correct 24-hour times for known `von`/`bis` values. That proves the seconds-to-millis path does not overflow. It should also assert that the background image's layout params carry the expected height and width. Covering both the dashboard-supplied and the `GlobalApplication` fallback branches would be worthwhile, and the location globals should be reset between tests.